The "My" screen can crash in a few places when data is missing. This happens when the wallet status has not been loaded, when the system parameter map is not available before the feedback row is tapped, or when the mileage list is null while the points message is checked. Tapping or refreshing should just do nothing sensible in these cases instead of crashing the app.

Right now the wallet branch calls equals on the result of UserInfo.getInstance().getWalletStatus(). That throws if the status is null, probably because user info has not finished loading. The feedback case reads SysParam.getSysmap().get("feedbackUrl") directly, so it throws if the sys map has not been fetched yet. In the else branch near checkJFmessage, arrlicheng.size() is called even when arrlicheng may be null.

The fixes are local null guards, and the surrounding behaviour stays the same. I flip the comparison to "1".equals(...), so a null status falls into the existing else path. In the feedback case I break out when the sys map is null, rather than opening BrowserActivity with no URL. For the mileage list I pass 0 when it is null, which matches the meaning of an empty list. A null feedbackUrl inside a non-null map is not guarded here, and whether BrowserActivity tolerates that still needs a look. Tests should cover a null wallet status, a null sys map on the feedback click, and a null arrlicheng, and each should run without an exception.